BrineLorView2 still refers to FigureViewManager for its myViewManager field. The rest of the board code, DropTableLayout among it, now uses FigureViewFactory. This view should use the same type so the view manager can be shared across these classes and the project compiles consistently.

BrineLorView2 imports app.board.FigureViewManager and declares lateinit var myViewManager with that type. DropTableLayout already declares its own myViewManager as FigureViewFactory, and the activities now pass FigureViewFactory around too. MainActivity aliases it as ViewManager, and the learning activity gets one from getViewManager. A FigureViewFactory instance probably cannot be assigned to a BrineLorView2 typed against the old name, so the mismatch breaks wiring. I could add a typealias that keeps FigureViewManager alive, but that leaves two names for one concept. Switching the import and the field type is smaller and matches the neighbouring classes.

Nothing else in this file should need to change, as long as the methods BrineLorView2 calls on myViewManager exist with the same signatures on FigureViewFactory. I still need to check that, along with any remaining callers that assign a FigureViewManager to this field. Because the field is lateinit, reading it before assignment still throws. A build plus an existing drag or placement flow that uses BrineLorView2 is the real test. It should pin down that the same factory instance set on DropTableLayout can also be set on this view.